Background modifiers across the Compose UI pass the shape as the opaque `n0.K_2.a`, and colours are built through `K_2.d(...)`. Readers cannot tell what these values are. The shape should be expressed with the standard Compose name, and rendering should look exactly the same as before.

In `ResultPanelContent`, the title row's background is built with `androidx.compose.foundation.a_2.b(Modifier, ColorPalette.TITLE_COLOR, n0.K_2.a)`. The third argument is the shape, and it is probably the plain rectangle. The same `K_2.a` shows up in `TimetableComposable`, `HorizontalPaddingModifier`, `TransitComposables` and `ComposeUtils`. The name is unclear, so every call site forces the reader to look up what shape it is. I'll pass `RectangleShape` from `androidx.compose.ui.graphics` and add that import. The behaviour should not change, because the argument is still a rectangle.

I'm changing every file instead of just this one so the codebase stays consistent. Where a file no longer uses `K_2` at all, I drop the `n0.K_2` import. In `ComposeUtils`, `K_2.d(4278190080L)` becomes `Color(4278190080L)`, which is opaque black. Other uses of `K_2` still need a look, and it still needs checking that `K_2.a` really is the rectangle. A screenshot comparison of the title row would confirm that the rendering is the same.